Importing a file in the import screen has a few rough edges. If the picked file is neither GPX nor FIT, the screen gives no clear result instead of showing the error page. When reading the display name from a content URI, the query cursor is never closed, so it leaks. For FIT imports, the destination file is built directly from the incoming file name, and a name containing path segments can place the copy outside the import directory. The import should stay inside that directory and report unsupported types as errors.

In the import flow, the file-type check dispatches GPX to parserGPXData and FIT to parserFITData. For any other type nothing sets mCurrentPage, and then mHandler.sendEmptyMessage(PAGE_IMPORT) redraws whatever page was current, probably the progress page, with nothing left to finish it. Adding an else branch that sets PAGE_ERROR makes that case visible. I also correct the nearby comment, because FIT, like GPX, keeps PAGE_PROGRESS until its own conversion reports.

For the display-name lookup, the Cursor from resolver.query is declared inside the try and is never closed, whether or not moveToFirst succeeds or an exception is thrown. I move the declaration above the try and close it in a finally when it is non-null. That covers the normal path, the empty-result path and the exception path. Try-with-resources is the other option, but Cursor only implements Closeable from API 16, and I'm not sure what minimum the project targets. Hoisting the cursor with a finally block works everywhere and keeps the existing catch logging as it is.

For the FIT copy, mfileName comes from the URI, from DISPLAY_NAME or the last path segment, so it can contain separators or "..". Wrapping it with new File(mfileName).getName() keeps only the final component, and the copy then stays directly in FitService.getImportDirectory. An edge case is a name made only of separators or only of "..", which would give an empty or ".." name. I should check how the later write and parse handle that. Tests should cover an unknown extension reaching PAGE_ERROR, a name such as "a/../b.fit" landing in the import directory as "b.fit", and the cursor being closed when the query throws.